The ScreenWriter field is named with a leading underscore in SmartRow, SoundSelector and SoundButton, and SoundButton also has an underscore-prefixed button id. This clashes with the project's usual camelCase field names. The fields should follow normal Java naming without changing behaviour.

In SmartRow the package-private field _screenWriter is set in the constructor from the MainActivity. It is used once, in the one-time branch that writes R.string.reklamehandel with gravity 1 and text size 16. SoundSelector and SoundButton use the same underscore style for their ScreenWriter fields. SoundButton also has _soundButtonId. Nothing in these classes needs the prefix, so I rename the fields to plain camelCase in all three places at once.

In SmartRow this changes only the declaration, the constructor assignment and the Write call. The field is package-private, so I still need to search for any same-package code that reads _screenWriter directly. In SoundButton the constructor parameter is already called soundButtonId, so the assignment has to become this.soundButtonId. The Javadoc that mentions the old name must change too. A test only needs to confirm the build passes and that the ad-text message still appears once.